The quick-dial recommendation page caches its fetched pages in the wrong place and reports the Android version in an unsuitable form in its request URL. Cached pages should live in the app's private files area, and the %apl% placeholder should carry the numeric API level, so recommendations load and cache reliably.

Right now the static cacheDir in QuickDialRecommendFragment is built from AppConfig.dataPath, followed by the language, the country and "_quickdial_recommend". buildUrl fills %apl% from AppConfig.sdkVersion. The fetching, cache-reading and icon-download work is moving into separate runnables such as ReadCacheTask and DownloadIconTask, which read and write files under this directory. So the base should be the app's files directory, AppConfig.filesDirPath, and not the broader data path. The suffix of the name stays the same, so each locale still gets its own cache. For %apl%, the request should probably send the integer API level, AppConfig.sdkInt, and not whatever sdkVersion holds.

I could read Build.VERSION.SDK_INT and the context's files directory inside the fragment. I prefer to keep AppConfig as the single source, so that tests and other callers see the same values. One edge case matters: cacheDir is a static final, so it is fixed when the class loads, and AppConfig must be initialized before that. The new Robolectric test calls initialize() first and points the recommendation URL at a closed port. A test should check that buildUrl puts a plain integer in place of %apl% and that the cache path sits under the files directory.